The spell-correction tests only cover fixing a misspelling: they type "recieve", wait for the correction list, and expect "receive" in it. What the suggestion popup should reliably do with the shipped word list is complete the word being typed. The tests should check that a correctly typed word gets itself as its only correction, and that longer shipped words starting with it are offered as continuations. They should also check that tapping a continuation for a partial word replaces it, so this behaviour cannot silently regress.

The shared `type` helper sets the text, appends the word, moves the cursor to the end, and blocks until `spell.correctSuggestions` is non-empty. It then measures, lays out and returns `suggestionPopup.correctList`. The two tests built on it assert that "recieve" yields "receive" among the corrections and that clicking that row turns the input into "I receive". Nothing exercises the continuation side of the popup (`continueSuggestions`, `continueLayout`, `continueList`), and that is the part I want pinned down.

I'll point the helper at the continuation side. It should wait until `continueLayout` is `View.VISIBLE` and return `continueList`. Waiting on visibility rather than on a list becoming non-empty ties the helper to what the user actually sees. It also avoids returning before continuations arrive, since corrections may fill first. `continueLayout` gets a `View` cast, much as the helper already casts the list to `RecyclerView`. The first test becomes a prefix test. Typing "receive" should give exactly a singleton "receive" in `correctSuggestions`, so no stray near-matches sneak in, and "received" should appear among the continuations. The pick test types "recei", finds "receive" by `indexOf` in `continueSuggestions`, clicks that row, and keeps the existing "I receive" expectation, so replacement of the whole partial word is still verified.

Some edge cases need care. If "receive" is missing from the continuations for "recei", `indexOf` returns -1 and the view-holder lookup fails rather than asserting cleanly. The shipped words probably contain it, but I should confirm. The layout step with fixed 1080×4000 specs must still produce a view holder at that position. Finally, any other test in this class that calls `type` now gets the continuation list instead of the correction list, so I need to check those callers still mean what they assert.